When the remote service restarts and the manager reconnects, it holds onto the old cached proxy. Calls then go to a dead binder. After a reconnect, the manager should always talk to the binder it currently holds, so calls work again.

ManagerBase has two connection paths. Each one stores the incoming IBinder in `binder` but calls asInterface() only when `remoteService` is null. Once a proxy exists it is never replaced. If the service dies and a fresh binder arrives, remoteService still wraps the old one, and every call probably fails with RemoteException. I don't want to clear remoteService unconditionally, because the cached proxy is fine when the same binder is delivered again. So in both paths I rebuild the proxy when remoteService is null or when remoteService.asBinder() is not the binder just received. The existing null check on the asInterface() result and its error handling stay as they are.

I still need to check whether the disconnect or death handling nulls remoteService, and whether callers such as LogConnectService and HikPeripheralService cache the proxy themselves. A test should connect with one binder, reconnect with a different one, and assert that remoteService.asBinder() returns the new binder. A second test should reconnect with the same binder and assert that the proxy instance is unchanged.